In the outbill screen, tapping a video attachment crashes the app on devices that have no app able to play that video type. Tapping it should instead tell the user the video can't be played, and the app should stay open.

When an item in the attachment list is a video, the click handler builds an ACTION_VIEW intent with the parsed videoPath URI and the mimeType, then calls startActivity on it directly. If no installed app handles that data and type, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Image items go through startImageBrowse and are not involved.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a toast through ToastUtil saying the video can't be played. I could check resolveActivity before starting the intent, but package visibility rules on newer Android versions can make that check return null even when a handler exists, which would block playback wrongly. Catching the exception avoids that. The only other change is the new import. A test should confirm that a video item with no matching handler shows the toast and does not crash, and that playback still starts normally when a player exists.